The filter group classes in the edit module still import BaseFilterRender, FilterPipeline, FrameInfo and RenderItem from the old edit.render package. Those pipeline types are moving to a separate package. This file has to point at their new home, or it will stop compiling when the old package is gone.

This file in the edit.group package uses four types from com.cyranor.filterlibrary.edit.render: BaseFilterRender, FilterPipeline, FrameInfo and RenderItem. The pipeline types now live in com.cyranor.filterlibrary.edit.pipeline. There, BaseFilterRender extends FrameInfo and carries a list of RenderItems, and FilterPipeline chains FrameInfo nodes. The fix for this file is to repoint the four imports at edit.pipeline. The GLES30 and List imports do not change. A compatibility shim in the old package would leave two copies of each type around, so I'd rather move every caller at once, as the other group classes and the offscreen video code are doing.

There is a risk beyond the import lines. FilterPipeline.getFilters() now returns List<FrameInfo> instead of List<BaseFilterRender>. Any use of getFilters in this file, or anything that casts its elements, probably needs a look. RenderItem's new location also still needs checking. A full build is the real test here. Beyond that, a group's filters should still link and draw in order through the pipeline.